Several classes still look up well-known types such as javax.xml.crypto.XMLStructure by string name at runtime. They cache the result in mutable static fields and use a hand-rolled loadClass helper. This is noisy, fragile boilerplate. Replace it with direct class references so the code is simpler and the compiler checks the types.

In ReferenceTypeImpl, the constructor hands Utils.copyList a Class that it gets lazily. If the static xmlStructureClass is null, it calls loadClass("javax.xml.crypto.XMLStructure"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a pattern for lacking class literals, but XMLStructure is already on the compile path through the package's other imports. So the lookup adds nothing, and the unsynchronized static field is pointless mutable state. I'll import XMLStructure and pass XMLStructure.class. The loadClass helper and the static field then go away, since nothing else in this class seems to use them. A subclass or another class in the package might still use the package-private loadClass or the field, so that needs a quick check before deleting.

The same cleanup applies across the sibling classes, such as EncryptionPropertyImpl and ReferenceListImpl. There are no behaviour changes. The copyList arguments (element type, "content", and the two true flags) stay the same. A test should confirm that non-XMLStructure elements in content are still rejected and that null uri still throws NullPointerException.